The UI classes still use a mix of names for the same concepts. Category rows use CategoryItem from a separate ui package, and preference keys come from prefKey in some places and scopedKey in others. The card presenter should use the same shared names as the rest of the app so the code stays consistent and keeps building as those classes move.

In bindItem, the category case (value 2) casts the item to CategoryItem before passing it to activity.bindCategory. The movie progress path builds its watched key with store.prefKey("watched", "movie_" + key) and reads it through store.prefs.getInt. CatalogueActivity is switching bindCategory, selectCategory and refreshCategories to a label/value type, LabelValue, and dropping its import of ui.CategoryItem. DetailsActivity already builds its watched and resume keys with scopedKey on its settings store. So this presenter needs the same two changes: cast to LabelValue and build the key with scopedKey. If I keep CategoryItem here, the cast stops matching what bindCategory accepts.

In the movie progress path, building the key is the only thing that changes. The "watched" scope, the "movie_" prefix, the 0 default and the call to AppUi.setSplitWeight stay as they are. I should confirm that scopedKey builds the same string prefKey did, or stored watch progress stops showing. I also need to check other callers of prefKey and CategoryItem. A test should check that a movie card reads the watched percent stored under the scoped key, and that a category row binds without a ClassCastException.